The listener callbacks in CommentScrollListener use meaningless parameter names (i, i2, i3), so it is hard to see what the scroll state and the visible-range arguments mean. They should carry descriptive names matching the framework's documented meanings, with behaviour left exactly as it is.

Right now onScrollStateChanged switches on a parameter called i, and onScroll takes i, i2 and i3. The switch only reacts to SCROLL_STATE_TOUCH_SCROLL. Fling and idle are ignored, and onScroll has an empty body. A reader has to look up AbsListView.OnScrollListener to learn that i is the scroll state and that the three ints are the first visible item, the visible item count and the total item count. I am renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which follow the interface's own terminology. The same cleanup is happening in other listeners, such as the item click listener and the web view client, so the naming stays consistent.

This is purely a rename. The switch body, the case label and the empty onScroll stay untouched, and parameter names do not affect overriding or callers. No test is needed beyond confirming that the code compiles and a touch scroll still triggers the same reset.